Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while letting the main looper and background work run. The copies can drift apart. I want one shared definition that every test class uses, with unchanged behaviour.

In ChallengeTest, await runs the main looper for 50 ms and checks done(). If the condition is not met, it sleeps 10 ms and tries again, up to 300 times. After that it fails with "condition not reached". NewHabitTest, StatsFragmentTest, HomeFragmentTest and DetailTaskActivityTest have the same body. FlashSaleTest has the same loop but goes through its own idle(50). I'm moving it into a top-level function in a small testing package. A shared base class would force inheritance onto unrelated test classes, which a plain import avoids. The name and signature stay the same, so no call site changes.

Each class then imports testing.await. Imports that only the old helper used should go where nothing else needs them. ChallengeTest's tearDown still calls shadowOf(Looper.getMainLooper()).idle(), so Looper and shadowOf stay there. FlashSaleTest keeps its idle helper. Since behaviour is meant to be identical, the existing tests passing unchanged is the check, and no new test is needed.